The simple-cache queries class does not compile against the current SQLDelight runtime. Its write operations (insert, update by key, clear all, delete expired, and the update-or-insert) call `emit(...)` inside their `notifyQueries` callbacks, but nothing named `emit` is in scope there. The cache needs to build again, and observers of `simple_cache_table` must still be told about every write.

Each write in `SimpleCacheEntityQueries` runs its statement through the driver and then calls `notifyQueries` with its numeric identifier and a lambda that is meant to report `"simple_cache_table"`. In this runtime, that lambda receives one argument: the emitter function. Because the lambdas declare no parameter, the only implicit name is `it`, so the bare `emit("simple_cache_table")` does not resolve and the build fails. `Ga4DebugEventEntityQueries` already does this correctly with `{ emit -> emit("Ga4DebugEventEntity") }`.

I'll name the parameter `emit` in all five callbacks rather than call `it(...)`. That matches the sibling query classes and states the intent clearly. The identifiers (1_618_711_028, 1_148_413_412, 1_728_104_409, 995_082_960, -350_948_502), the SQL text and the table name stay as they are, so listener wiring does not change. The update-or-insert path notifies once, after its conditional update/insert block, and that stays the same. The other query classes referenced from `DatabaseImpl` probably need the same check. A test should observe `selectByKey` and confirm it re-emits after each write: insert, `updateByKey`, `clearAllData`, `deleteExpiredDataWithKey`, and the update-or-insert.